The storage permission checks in the preference click handling compare the permission check result against a bare 0. Two branches do this: the auto-backup toggle and the manual backup action. A reader has to know that 0 means "granted" to follow the logic. The location check in the automode runnable has the same habit. These checks should read plainly as "permission not granted" and behave exactly as they do now.

In PrefsClickListener, two branches guard WRITE_EXTERNAL_STORAGE. Case 4 runs only when disable_autobackup_pref is false, and case 12 has no such condition. Both also require SDK_INT of at least 23 and test PermissionHelper.checkSelfPermission(...) != 0. When that test is true, they show the toast_storage_permission toast and request the permission. Case 4 uses request code 99, and case 12 uses 13. The 0 stands for the granted state, but nothing in the expression says so. A reader could easily take it for a count or an error code. The same bare 0 appears in AutomodeRunnable's checkPermission call for ACCESS_FINE_LOCATION, so I want all three fixed together.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in every place. That constant is 0, so the behaviour is identical. A local constant or a helper method in PermissionHelper would also work, but the framework constant is the one the platform documents, and it needs no new code. I'm keeping the != comparison rather than testing == PERMISSION_DENIED. Any result other than granted should still trigger the toast and the request. The toasts, request codes and SDK guards stay as they are. Because nothing observable changes, a test only needs to confirm two things. The request is made when the check reports denied. The branch is skipped when the check reports granted.